Coroutine lambdas and callbacks across the app return or pass around a unit value written as the unclear `q5.o_2.a`. Readers cannot tell what it means. Every such use should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect a Unit-returning function to give back.

Right now `SettingsSuspendLambda.d` creates the lambda with `o(...)`, calls `q` with `q5.o_2.a`, and returns that same value. That happens in the mode 0 branch, while the mode 1 branch and the fallthrough return whatever `q` gives back instead. The `q` body also returns `q5.o_2.a` once its work is done, including the path that launches `AttendanceSuspendLambda`. The same opaque constant appears in `RequestJob`, `StartupAction`, `LoginRequestJob`, the Compose content lambdas and the small click and state callbacks. It plays the role of Kotlin's Unit, but its name gives no hint of that. I'll replace it everywhere with `kotlin.Unit.INSTANCE`, using the fully qualified name rather than an import so each site stays self-contained. Where a local variable of type `q5.o_2` holds the value, such as `unit` here and in `StateSetter`, its type changes to `kotlin.Unit`.

The swap only works cleanly if every site changes at once. Some code may compare the value passed to `q` by identity, and mixing the two objects would break that comparison. So I'll search the whole project for remaining `q5.o_2` references, including files I haven't touched yet. I also need to check whether `q5.o_2` should then go away entirely. A test should run the settings lambda in both modes and confirm it returns `kotlin.Unit.INSTANCE`.